Importing words from the backup file can leave the file open: if reading fails partway through, the import gives up without releasing the reader. The file should be closed on every path, whether the import succeeds or fails, so a failed import leaks nothing.

Right now the importer creates a BufferedReader over a FileReader inside the try block and calls br.close() as the last statement of that block. Problems with individual lines are caught inside the loop, so they do not skip the close. But an IOException thrown by readLine jumps straight to the outer IOException catch, and close never runs. If the file is missing, FileReader throws before any reader exists, so there is nothing to close in that case. The settings importer has the same shape, and I am fixing it the same way so the two stay consistent.

One option is a finally block with a null check and its own try around close. That is wordy and easy to get wrong. Declaring the reader as a try-with-resources resource closes it on every exit from the block. An IOException from close itself lands in the existing IOException catch, so the catch clauses can stay as they are. The FileNotFoundException branch still works, because that exception comes from initialising the resource. Normal imports should return the same list as before. A test should check that the reader gets closed when a read fails partway through. That probably needs a way to inject a reader, which still needs a look.